When several notification-count refreshes overlap, the "cancel the running refresh loop, then start a new one" step can interleave between callers. Two loops may end up alive, and one of them is orphaned and can no longer be cancelled. This needs fixing for both the news and the requests refresh. The outcome that matters is that exactly one sync loop per kind is running at any time.

Right now each fetch in NotificationsViewModel calls the API, and if that succeeds it cancels newNewsJob or newRequestsJob. It then nulls the field and stores a fresh viewModelScope.launch of NewsSyncCoroutine or RequestsSyncCoroutine. This read-cancel-launch-assign sequence is not atomic. The fetches probably run off the main thread, since they use postValue. If two refreshes finish close together, both can read the same old job and each launch a loop. Then whichever assignment lands last wins, and the other loop keeps running with no handle left to cancel it. The same swap pattern exists in the SyncViewModel wrapper and notification count jobs, so those need the same guard.

I'll wrap just the swap in synchronized on the view model instance. The network call and the postValue calls stay outside the block, so the API request doesn't hold the lock. launch returns immediately without suspending, so it is fine to call inside a synchronized block. A Mutex would be the other option, but there is nothing to suspend on here. Locking on the view model itself is simple, and news and requests sharing one lock costs little. The failure path stays the same: on an exception, the old loop keeps running. A test should fire many concurrent fetches and then assert that only one loop is still active afterward.